The JavaScript bridge handlers are inconsistent. Some extend a separate executor base class, and others override differently named entry points: execute, invoke, onRequest, handleCall, recognizeFace. The handlers, including the attendance statistics one, should share one base class and one entry-point name, so the bridge is predictable and new handlers are easy to add.

Today AttendanceStatisticsExecutor extends BaseJsExecutor and overrides execute(String). That method ignores its content argument and starts AttendanceStatisticsActivity with FLAG_ACTIVITY_NEW_TASK. ProtocolRegistry.addEntry drops, silently, any class that is not assignable to the base type it checks. That makes the base type matter: if a handler sits on the wrong base, its protocol just goes unhandled. Most clients already extend BaseJsClient, but they override execute, invoke, onRequest, handleCall or recognizeFace. I am settling on BaseJsClient with a single handle(String). I am not keeping BaseJsExecutor alongside it, because two hierarchies are what the registry check trips over.

This class switches to BaseJsClient, renames execute to handle, and updates its javadoc. The behaviour stays the same. ProtocolRegistry must check against BaseJsClient, and the comment about the FaceCollectionnJsExecutor entry no longer applies. Every other handler renames its override as well. Some also pick up base-class renames: sendResult becomes triggerEvent, startActivity becomes startActivity2, and context becomes activity. Handlers I have not touched yet, such as ExitLevelExecutor, still need a look. A test should confirm that addEntry accepts this class under CLIENT_OPEN_ATTENDANCE_STATISTICS and that handle starts the activity.